In the shopping cart, tapping checkout with no goods selected sometimes sends the discount request anyway. This happens when there is no delivery-fee shortfall, or when no fee applies and the user is logged in. When the discount reply comes back with a state other than "1", nothing happens at all. The user should be told to select goods, and should see the server's message when the discount step fails.

The checkout click handler only shows "请选择您需要的商品 " when totalproduct is 0 inside the prompt branch. That branch runs when needpricenew is not "0.00" and either hasFee is true or the user is logged out. Every other case falls to the else and calls getMchDiscount(), whatever the selection is. So an empty cart with no shortfall, or a logged-in user with no fee, hits the server. In the -48 handler, only state "1" is handled: it saves the discount values and opens the confirm screen. Any other state falls through silently, and the user gets no feedback.

I'll add a totalproduct == 0 branch between the prompt branch and the discount call, so the empty-selection message shows on that path too. Hoisting one check above everything would also work. But keeping the existing prompt branch untouched keeps its dialogs and messages exactly as they are. In the -48 handler I'll add an else that shows object.getString("return_data"). This matches how ConfirmOrderActivity already surfaces failures. If the key is missing, the JSONException is still only logged. I'll also update the comments above both spots. Tests should pin down three things: an empty selection with no shortfall shows the message and sends no request; a non-"1" discount reply shows its return_data; and the state "1" path still saves values and starts the confirm screen.